When a channel page fails to load, it shows only the error message (for example the unknown-error text) and nothing else, so the user is stuck. The only way out is to leave and reopen the channel. The failed page should offer a "Try again" action that loads the same channel again and, if the load now succeeds, shows the channel's sections in place of the error. This matters because a brief backend or network hiccup should not leave the page permanently dead.

Today ChannelScreenBody switches on the screen state. EmptyState2 draws a centred CircularProgressIndicator. ErrorMessageState draws a padded, centred Box holding a bodyLarge Text built from stringResource(screenState.message). Any other state goes to fragment.channelEpisodesList. The error branch has nothing the user can act on, so the failed state has no retry path.

I don't want to hand-build a new Column with a Text and a Button here. There already seems to be a composable, e_2.h in android.support.v4.media.session, that draws an error message with a Try again action. The intended channel body probably uses it with ClickActionHandler code 27, which I take to map to ChannelViewModel.retry through fragment.viewModel(). Reusing it keeps the failed page matching the other error screens and sends the click to the view model's own reload. I will pass the click handler, screenState.message as the string resource id, and 0 for the trailing argument. I still need to check that handler code 27 really calls retry on the channel view model and not some other action.

With that change the padding, Text, MaterialTheme and stringResource imports are no longer used, so they go. The class KDoc should mention Try again. The test should open a deep link to a channel the backend doesn't know yet (c9) and check that both the unknown-error message and "Try again" appear. It should then add c9 to the backend store, click Try again, and check that the channel's name appears. That proves the click starts a real reload and the page moves from the error state to the loaded sections.